The magazine profile screen's view model has nowhere to hold the magazine's section id, its author, whether the reader owns or follows it, whether following is possible, or the loaded magazine itself. The section-loading step needs these so the screen can show the header and follow button.

InviteViewModel today holds only shareEnabled, uiState and a refresh that runs CoroutineTask in viewModelScope. UserProfileCoroutine's section load now takes an InviteViewModel and a Section. It reads canFollow, isFollowing, sectionId and isOwner from the model, then loads the profile on the IO dispatcher. So the model must expose those, plus an author, a profile slot and a repository to load from. I'm adding sectionId as a MutableStateFlow, the repository as a plain value, and the others as Compose mutableStateOf holders, probably matching how the loader and UI read them; the mutableStateOf import needs a check.

The repository lives on the model so the coroutine gets everything from one target. MagazineRepository.loadProfile returns null when the remote id isn't among the account's magazines, so profile must tolerate staying null. Everything but the repository starts null or false until the load runs. A test should run the loader on a Section and check that the fields are filled, and that profile stays null for a magazine the reader doesn't own.